The personal-center response and request models for the F-code team, account balance and withdrawals sit in their own pcenter.model package, apart from the app's shared models. Move them into the common model package under names that mark them as personal-center types. Every caller must keep compiling and behaving the same.

Right now TeamListSubscriber casts each onNext value to FCodeTeamResponse from the pcenter.model package. It reads getTeamSize() to build the invite text and then appends members to the existing teamList. TeamSizeSubscriber makes the same cast. PcenterDownInterface declares getFCodeTeam as an Observable of that type and getAccountBalance as an Observable of AccountBalanceModel, while extraction takes a WithDrawModel body and getExtractionHistory returns an Observable of a List of WithDrawHistoryModel. I'm relocating these classes into com.brisaria.church.model with a PCenter prefix. The prefix keeps them from clashing with other models in the shared package and shows which feature owns them. FCodeModel and WithDrawResponse stay in pcenter.model for now.

The casts inside onNext are unchecked against the Retrofit return type. If I retype the interface but miss a subscriber's cast, it still compiles and only fails at runtime with a ClassCastException. So I update the import and the cast in every subscriber along with the interface. Any other users of the moved classes, such as activities that handle balance or history, probably need the same edit, and I still have to search for them. A test should feed a PCenterFCodeTeamResponse with teamSize zero and one with teamSize above zero into onNext and check the text each produces.